When a cycle's report details screen is left and then returned to, its list grows: a row that should show three items shows more each time. The screen should show the same three rows every time it is displayed, so users don't see duplicated cycle details.

In ReportPeriodDetailsFragment, initObserveViewModel observes periodHistoryListLiveData and, for each list delivered, appends it three times to listItems. listItems is probably a field that outlives the view. When the fragment is detached and attached again, the view is rebuilt and the cycles load again. The observer then appends three more copies to the old entries, so the adapter shows six items instead of three. The simplest fix is to clear listItems at the start of the observer callback before the repeat(3). Each delivery then replaces the contents instead of stacking on them. I could re-create the list in the view setup instead, but the adapter probably holds a reference to listItems, so clearing in place keeps that link intact.

The test opens the screen with a cycle and waits for three children. It detaches and re-attaches the fragment with commitNow, then waits for three children again and asserts that the adapter's itemCount is exactly 3. That pins down that re-showing the screen does not duplicate rows.